The dispute screen's background request builds its own HTTP connection, attaches the access token by hand, and reads the response inline. Several other tasks (recharge, sender lookup, plan check) repeat the same code. Because of this, any change to how authorised calls are made has to be copied into each of them, and they drift apart. Dispute submission should go through the app's common authorised-request path, with the same URL, method and result it has today.

Right now `doInBackground` encodes `reason` as UTF-8, turns `+` into `%20`, and appends it with the encoded `id` to `ServerUtils.AXY0012 + ServerUtils.DisputeUrl`. It then opens an `HttpURLConnection`, sets the method to POST, and adds an `Authorization` header built from `CommonUtils.type` and `CommonUtils.access_token`. It reads the body line by line into a `StringBuffer`, so line breaks are dropped. Any exception is caught broadly, and it returns null. `RechargeTask`, `SendMobileNo` and `PlanCheckTask.get` each carry nearly the same block, which is where the drift comes from.

My plan is to keep the URL building exactly as it is and hand the finished URL to `TokenRequestTask.request(url, "POST", null)`, returning its result directly. I am not pulling the loop out into a private helper inside this class, because that would only move the copy around. Since the shared request probably handles its own I/O failures and returns null, the only checked exception left here is `UnsupportedEncodingException` from `URLEncoder.encode`. I narrow the catch to that and return null, which keeps the old contract that `onPostExecute` sees null on failure. I still need to check that the helper does swallow network errors instead of rethrowing them, or this task would start crashing where it used to return null. With that done, the `CommonUtils` import and the stream and connection imports can go. The sibling tasks get the same treatment, passing null as the method where they relied on the default GET.

A test should pin down several things: the request goes out as POST to the dispute URL with `Idno` and `Reason` encoded, spaces come through as `%20`, and the authorisation header is still sent. It should also check that the response body reaches `onPostExecute`. Since the result is delivered on the main looper, the Robolectric wait helper probably has to advance the clock and not just idle it.